When the catalog main screen fragment is recreated from saved state, for example after rotation or process restore, it misbehaves. The base catalog data is set up with stale or null home tab data. Any edit-order or repeat-order opening condition fires a second time, so the "Adding items to Cart..." or "Preparing Final Order..." curtain appears again and the cart or checkout is reopened. Separately, the L1 menu header image loads over plain http instead of the https address the photo provides. Restoring should rebuild the screen without repeating one-time actions, and header images should load from their given URL.

In the restore branch of the fragment's setup, CatalogController.initBaseCatalogData is called with homeTabData before that field is read back from the bundle under "HOME_TAB_DATA". The call therefore sees whatever the field already holds, which after recreation is probably null or a leftover value. The fix is to read the parcelable first and only then initialise the base catalog, the location list and the catalog for the saved location. The other restored fields, isFavouriteScreen and condition, can stay where they are because nothing before them depends on them.

The opening condition is handled once, right after the branch. The existing comment says the controller is reset to NORMAL afterwards, but the field keeps its original value for onSaveInstanceState. That saved value comes back on recreation, so EDIT_ORDER or REPEAT_ORDER triggers showMagicCurtain and openCartDetail or attemptToOpenCheckOutWebView again. I could stop saving the condition, but the comment says onCreateView's curtain check relies on the field, so it has to survive. Instead I'll gate both branches on savedInstanceState being null and reword the comment so it says the action happens only on a first opening. One edge case still needs a look: whether the curtain check in onCreateView shows a curtain on restore that nothing will dismiss now that the action is skipped.

In the header image code, the large image URL from the first Photo is rewritten with replaceFirst("https", "http"). That downgrades the scheme, and it would also mangle any URL whose first "https" is not its scheme. I'll drop that rewrite and use getLargeImg as it is.

Tests should cover four things. Restoring with an EDIT_ORDER or REPEAT_ORDER bundle must not call openCartDetail or attemptToOpenCheckOutWebView. initBaseCatalogData must receive the restored HomeTabData. A fresh open must still perform the action. The header loader must receive the unmodified URL.